The node setup in ChartPageComposable reaches into the ComposeUiNode companion through single-letter static fields: b for the constructor, plus f, e, g, h and d for the measure policy, the composition locals, the composite key hash, the deactivated-node assertion and the modifier. Those names say nothing about what each field does, and they break whenever the compose UI library changes its internal layout. The same node setup should go through the public, named members of ComposeUiNode.Companion, so it reads clearly and keeps working on other library builds. The emitted node behaviour and the order of the calls must not change.

Right now the layout-node block in ChartPageComposable imports ComposeUiNode$Companion and reads its static fields directly. It takes b as the node constructor for createNode. It then passes f, e, g and d to composer.apply for the measure policy, the CompositionLocalMap, the compound hash and the materialized modifier. Inside a lambda given to apply, it calls h.invoke(node). Each apply call is guarded by getInserting() or by an Objects.equals check against rememberedValue(), except the h call, which runs on every pass.

The problem is that these letter fields are not a contract. Nothing in the names says which setter is which, so a mix-up between e and f would still compile and would silently set the wrong property on the node. The companion already has named accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The mapping follows from what each call hands over: the policy goes with f, the local map with e, the hash with g, the assertion with h and the modifier with d.

I could keep the $Companion import and only rename the fields, but the getters live on the Kotlin companion object that is reached as ComposeUiNode.Companion. So I switch the import to ComposeUiNode and go through Companion. That also matches how the other screens are being updated, so all of them read the same way. Each guard condition and its Objects.equals check stays exactly as it is; only the second argument to apply changes. The surrounding comment stresses that the node setup runs first, then the animated content, then r(true). I am not touching startReusableNode, the createNode/useNode branch or anything after the modifier call, so that ordering holds. The order of the five apply calls also stays the same, with the modifier still last.

The edge case to watch is the unconditional assertion call. It must stay outside any guard and keep returning Unit.INSTANCE from the lambda. Calling a getter on every pass instead of reading a field is probably cheap enough, since the getters should just return stored lambdas, but I have not confirmed that.

Other composables in the module still use the letter fields, and some of them also call androidx.compose.ui.node.g_2.h0.getClass(). Those need the same rewrite, or the build will keep depending on the old companion shape. Once they are done I should search the project for any remaining ComposeUiNode$Companion references.

For testing, a composition test of the chart page should check that the first composition creates the node with the given policy, locals, hash and modifier. It should also check that a recomposition with an unchanged policy does not apply it again, while a changed modifier does get applied. That pins down both the mapping and the guards.